Screen visits are not covered by the background tracking test. Today it only checks that login, the home screen and a cold start leave trajectory records for the user. Opening a screen such as the nickname-change screen should also record an entry under that screen's name, and a test should prove it.

The background test now logs a user in and waits for a trajectory record. It checks that record's `userCode`, an empty `addr` and a 13-digit `operaDate`. It says nothing about ordinary screens. The trajectory feature is meant to log screen visits too, so a screen opened after login should show up under its title. I pick `UpdateNameActivity` because its title, "修改昵称", is easy to match in the user's trajectories. How the screen's record gets written probably still needs a look in the activity or base class.

I extend the existing test instead of adding a new one, because the logged-in user and the `trajectories(user)` helper are already set up there. I rename it to `loginHomeColdStartAndScreensAreTracked` so the name says what it covers. After the cold-start assertions, the test launches `UpdateNameActivity` with a plain Intent. It then waits, and does not assert at once, for "修改昵称" to appear among the trajectories, since the record is probably sent asynchronously.